The background resend code that republishes stored MQTT messages is hard to follow because its names say nothing about their purpose. The busy guard that stops overlapping timer passes is called `Play`. The method that drains the pending store is `Jsonr`. The timer task and the list of pending entries carry names unrelated to what they hold. Related helpers in the topic and callback code also have typoed or doubled names. I want these renamed to say what they do, with identical runtime behaviour, so the publishing flow can be read and maintained safely.

The class's outer `onCreate` starts a `LongOperation` AsyncTask. Its `doInBackground` schedules a `Timer` task: first run after 10 s, then every 60 s. On each pass the task checks connectivity and the `Play` field. If the device is online and `Play` is false, it calls `Jsonr()` and then clears both local stores with `deleteall`. `Jsonr` reads `db.getData()` into a list called `dropoff_eta`. It moves entries whose topic contains "/End" into `EndedRid`, publishes the rest along with the bulk Kidhar and action uploads, and publishes the ended-ride messages last. Throughout, it sets `Play` to true and back to false, including in the catch block. `CreateBulkKidhar` also clears it.

Nothing here is functionally broken. The trouble is that the names contradict the Javadoc, which already calls `Play` a busy flag. `Play` reads like media playback. `Jsonr` says nothing about resending. `TsmartCab` is unclear. `dropoff_eta` suggests ETA data, though it holds every pending "topic&message" entry. A reader has to reverse-engineer each one.

I plan to rename, not to add more comments. The comments already explain intent, and readers still trip over the identifiers. The field and both constructor and `onCreate` parameters become `busy`, and the constructor assigns `this.busy = busy`, which is needed now that the parameter shadows the field. `Jsonr` becomes `resendPending`, the timer task becomes `resendTask`, and the local list becomes `pending`. The Javadoc on the flag and on `CreateBulkKidhar`, which mention `Jsonr` and `Play`, need the new names too so they don't go stale. I keep `EndedRid`, `CreateBulkKidhar` and `CreateBulkActions` as they are to keep the scope tight.

Because `resendPending` is public on the inner class, I still need to search the project for other callers of `Jsonr`. Callers of `onCreate` pass the flag positionally, so the parameter rename doesn't touch them. I also need to check every place that sets or clears the flag, so none keeps the old name. These include the per-item loops in the ordinary and end-message branches, the two resets after the branches, the catch block, and the end of `CreateBulkKidhar`. The split on the first '&' with limit 2, the skipping of entries without '&', and the `i--` after removing an "/End" entry all stay exactly as written.

Related cleanups elsewhere go along with this. The topic helper has the misspelled field `topipcforfpickup` and methods named `GetEmpUpdateGetEmpUpdate` and `toicforSingleAppUpdate`. The MQTT service's log line calls the last of these and must switch to `topicforSingleAppUpdate`. Callers of `GetEmpUpdate` still need a search. The callback handler's `GoltCallerID` local and parameter become `callId`. The topic string, the QoS 2 subscribe and the stored "CallerID" preference stay unchanged.

A test should pin down that behaviour hasn't moved. A pass with `busy` true does nothing. After `resendPending` returns, `busy` is false, even when something inside throws. Entries whose topic contains "/End" are published after ordinary ones. With nothing pending, only the bulk uploads run. The renamed topic helpers should return the same strings as before. A full build also catches any missed reference.